Nothing in the auth screen tests shows what happens when a user taps sign-in on the SSO prompt. We need a test that proves that tap starts the login-or-register screen in its login flow and carries along where the prompt came from, such as comments. Without it, a break in the prompt-to-login path could slip through unnoticed.

The auth screens test class already runs under Robolectric and drives the update-password and register stores against a shared session and context. The prompt path is different. LoginDialogViewModel is built on an SsoController, and its signIn takes an SsoEvent origin, so the visible effect is an activity start on the context, not a store state. I'll build the controller the way the app probably does, from the session, the notice storage from LoginRadiusModule.createSsoNoticeStorage(context) and the context. Then I call signIn with the Comments origin and read the next started activity through Robolectric's shadowOf on the application context. That needs imports for shadowOf, SsoController, LoginDialogViewModel and LoginOrRegisterActivity.

The test should pin down three things. The component class name is LoginOrRegisterActivity. The "flow" string extra equals LoginOrRegisterActivity.loginFlow().name. The "sso_origin" parcelable extra round-trips as Comments. I'm assuming those extra keys match what the controller writes, and that still needs a look. If signIn starts nothing, nextStartedActivity comes back null and the test fails at the component check. That failure is fine because it points at the broken path. Comparing the flow by name rather than by object avoids relying on how the extra is serialized.